The VIP shop page no longer builds against the shared utility class. Its login prompt for guests and its one-button notice dialogs (the "no such user id" error and the "your friend already has a higher VIP level" warning) still call helper names that the utility class no longer provides. The page should compile and show the same prompts with the same texts as before.

In ShopVipFragment, the purchase path calls CommonUtils.showLoginDialog when NineShowApplication.currentUser is null. Two other branches use CommonUtils.showMessageConfirmDialog, passing the activity, "确定", a message, 1 and a ConfirmCallback: one fires when the response code is "4303", the other when vipCode is greater than vipLevel + 1. The login and confirm helpers in CommonUtils are being renamed across the app. ChatInputBar, PersonalInfoFragment and MicroVideoActivityFragment are switching to the new login helper name in the same sweep, so these call sites break.

I could keep deprecated aliases under the old names in CommonUtils. That would leave two names for each dialog, though, and the other call sites are already moving over. So I point these calls at the new names and keep every argument the same: the same string resources, button label, message texts, the 1 flag and the callbacks. The login call sits under an unbraced if, and the lines after it are indented as if they belong to it. I am not changing that structure here, but the flow after the login prompt still needs a look.

Other files still calling the old names probably need the same edit. To test, compile, then check three things: a guest tapping buy sees the login prompt, a 4303 response shows the one-button dialog, and gifting to a friend with a higher VIP shows the warning.